The home screen no longer lines up with the shared analytics tracker, the video pager and the agency detail model, all of which have been updated elsewhere. It still calls the older tracking and pager entry points and reads the panic agency's target through the old accessor, so it does not build against the current components. The home screen should compile again, and it should keep reporting the same taps: share protection, panic button, all Allianz services, tag taps, accordion actions and the notification bell. The video pager should stand down when the fragment is active, and single-agency panic should still open the motor detail modal.

Right now HomeFragment talks to `AnalyticsTracker` in two ways. Simple taps go through `trackEvent(category, action, label)`. Taps that carry custom dimensions go through `trackEventWithDimensions(..., tracker.getCustomDimensions(), x)`. `stopVideoPager` calls `videoPager.stop()` when the fragment is active. The panic button, when `hasSingleAgency` is set and `singlePanicAgency` is non-null, builds the modal target from `getDetail().getTarget()`. The shared components have moved on. The tracker now offers `trackEventWithLabel` and `trackCustomEvent`, the pager offers `showPlaceholder()`, and the detail object is read through `getKey()`. MainActivity is moving the same way, for example the back button and drawer-open events, so the fix is to follow that naming here too.

I could wrap the old names in a local adapter inside the fragment. But that would leave two call styles in the codebase, and MainActivity already calls the tracker directly. So I will call the new methods in place. The category, action and label strings stay exactly as they are: "tap", "home_page", "condivisione_protezione", "panic_button", "tutti_i_servizi_allianz", "control_buttons"/"alert", and the computed `tagLabel` and accordion `action`. Dashboards keyed on those values should therefore see no difference.

One call needs care. In the accordion handler, the dimensions call currently passes `label` as its last argument, while the "tutti_i_servizi" call and the tag call pass `null`. I am switching that call to pass `null` as well, matching the other two. I should still check what the last parameter of `trackCustomEvent` means. If it should carry the accordion label, passing `null` would drop information that is reported today, and I would want to know that before merging.

For the video pager, `showPlaceholder()` replaces `stop()` under the same `isActive()` guard. What the user sees is probably a placeholder frame rather than a halted player. I should confirm that resuming still works, since any matching start path is probably affected by the same pager change. For the panic flow, `getKey()` replaces `getTarget()` as the `target` argument to `FlowActivity.startDetailModal`. The title and subtitle still feed `targetCode` and `imageUri`. Whatever the detail screen expects as its target should be confirmed against what `getKey()` now returns.

A test should pin a few things. Each tap path should produce one tracker call with the unchanged category, action and label strings. Calls that take dimensions should pass `getCustomDimensions()`. The accordion path should pass `null` as its final argument. `stopVideoPager` should call `showPlaceholder` only when the fragment is active. The single-agency panic path should pass the detail's key as the target, and it should not open the modal when `singlePanicAgency` is null.